The type utilities can make a type nullable, but nothing answers whether a type can already hold null. Building definitely-not-null types (T & Any) from nullable type-parameter types needs that answer. It must cover flexible, intersection, type-parameter and already not-null types correctly.

TypeUtils currently offers y, which turns a SimpleType nullable and returns any other type unchanged. No helper yet reports whether a type admits null. The code that builds a definitely-not-null type, EditToken.getAbbreviatedType, needs this check. It should only wrap type-parameter types that are nullable, so I am adding isDynamicType. Checking isMarkedNullable alone is not enough. A bare T with a nullable bound is not marked nullable, and a flexible type can answer through its lower bound.

The rules are these. A marked-nullable type is true. A FlexibleBounds type follows its upperBound. An AbbreviatedType, which is T & Any, is false, and that check comes before the constructor lookup because it reports its original's constructor. An intersection is nullable only if every component is. A TypeParameterNode is nullable if any of its upperBounds is. Tests should cover T : Any?, T : Any, a flexible type with a nullable upper bound, a mixed intersection, and T & Any.